The field holding the activity's options menu is named `menuu`, which reads like a typo and hides what it is for. The same odd name appears in the bookmark variant of the screen and in the tests. I want it renamed to something self-explanatory so the bookmark-star refresh logic is easier to read and maintain, with no change in behaviour.

In SingleListItem, `menuu` holds the Menu that onCreateOptionsMenu inflates. The WebView's page-finished callback checks it: if the progress dialog is no longer showing, or the menu is non-null, the callback recomputes the bookmark status from the BookMark table and calls onPrepareOptionsMenu with it. The comments there already explain that the field is null until onCreateOptionsMenu runs. The name says nothing about that role, so I'm renaming it to `optionsMenu`, which matches the Android callback it comes from. A shorter `menu` would shadow the parameter inside onCreateOptionsMenu, and that's where the assignment happens.

This is a pure rename. The condition, the null timing and the call to onPrepareOptionsMenu all stay as they are. One edge case survives: if the dialog has closed before the menu exists, the callback can still pass a null menu, and the comment notes this throws. I'm keeping it out of scope. SingleListItemBookMark has the same field and the same pattern, so I'll rename it there too for consistency. SingleListItemTest reads `site.menuu` directly in `press` and `again.menuu` in the star assertion, so those references have to change. The existing tests checking the star icon and the "Unsaved" toast should keep passing once those references are updated, and that confirms the behaviour is preserved.